Two test classes, SoundTest and TestActivityTest, each build their own copy of the same setup for recording which media the shadow media player is given. This duplicated boilerplate should live in one shared place so tests that check played sounds stay short and consistent.

Right now `answerSoundIsCorrectWithAButtonAndFailWithout` in SoundTest creates a `LinkedBlockingQueue<DataSource>`. It then sets `DataSource.setFileDescriptorTransform` so an asset descriptor becomes "asset@" plus its offset. Finally it installs a `ShadowMediaPlayer` media info provider that enqueues each source and returns a 500 ms `MediaInfo`. TestActivityTest repeats exactly the same lines. Both classes already extend `AppTestBase`, so the natural home is a protected static helper there that does this setup and returns the queue. I prefer that over a JUnit rule or per-class field, because tests call it only when they care about playback, and the call site stays one line.

The helper keeps the same behaviour: the same transform, duration and ordering, and a fresh queue per call. Each test asserts against its own `DataSource.toDataSource("asset@...")` values, which must still match. SoundTest then no longer needs `LinkedBlockingQueue`, and TestActivityTest loses that import and `ShadowMediaPlayer`. `AppTestBase` gains the `LinkedBlockingQueue` import plus `BlockingQueue` and `DataSource`. SoundTest's `BlockingQueue` import stays. The existing tests passing unchanged is the check.